Many of our callback and lambda classes do not hand back Kotlin's own unit object when they finish. Instead they return a separate `UnitValue.INSTANCE`, and in several places assign it to variables typed as `kotlin.Unit`. That mismatch probably breaks compilation. It also means Kotlin code that receives these results, and expects the real `Unit` singleton, gets a foreign object. Every place that signals "no result" should return the genuine `kotlin.Unit.INSTANCE`, so these classes interoperate cleanly with Kotlin function types and callers that compare against `Unit`.

In the dispatcher that picks a bound method by `$case`, every branch ends by returning `UnitValue.INSTANCE`. This covers the search-text update on `ProfileSongPickerUiState`, the queue seek, skip and remove branches on `PlayerQueueFragment`, and the `rebuildQueue` and `bindCurrentUser` calls. It also covers the sleep-timer branches on `ViewModelState` and `SleepTimerManager` and the default branch that navigates to a public profile. The early exits do the same: the null `PlayerManager` check and the two `ErrorState2.checkOrReport(PremiumFeature.SLEEP_FADE)` guards. The method's declared return type is `Object`, so this file compiles either way. But what it hands back is not the value a Kotlin `(T) -> Unit` caller is written against.

The real problem shows in the sibling classes. Code such as `Unit unit = UnitValue.INSTANCE` in `FontStateCheck`, `RecomposeAction`, `ComposableCall`, `DragStateUpdater`, `ComposeScreenLambda` and `TrackInvokeAdapter` assigns that object to a `kotlin.Unit` variable. `kotlin.Unit` is a final object, so `UnitValue` probably cannot be a subtype of it, and these assignments most likely fail to type-check. Even where the type is loosened to `Object`, as in `ResetFlagAction`, or declared as `UnitValue` itself, as in `ScreenContentLambda`, the returned reference is not identical to `Unit.INSTANCE`. Any Kotlin code that checks the result by identity or equality against `Unit` would then disagree.

I could keep `UnitValue` and make it somehow line up with Kotlin's unit. That only adds a second "nothing" value that every caller has to know about. The cleaner fix is to use `kotlin.Unit.INSTANCE` everywhere directly. It is what the compiler emits for Kotlin lambdas, and it matches the `Unit` types these classes already declare. So in this file I add `import kotlin.Unit` and replace each return with `Unit.INSTANCE`. The branch logic stays exactly as it is: the compare-and-set loops, the `copy$default` masks, `persist()` and the toast.

The same substitution has to go through the other classes. Files that only referred to `UnitValue` need the import added, such as `ColorSwatchLambda`, `ResetFlagAction`, `ListingContentBuilder`, `ImportMusicContent`, `PainterModifierNode`, `ComposerAction`, `ProgressSupplier2`, `GatedUpdate`, `ComposeContentLambda2`, `ShapeDrawer` and `ScreenContentLambda`. In `ScreenContentLambda` the local variable's type also changes from `UnitValue` to `Unit`. In `PainterModifierNode` the value sent on `scope` becomes `Unit.INSTANCE` as well, so whatever collects that channel sees the standard unit. Further files use `UnitValue` too, and I need to search the whole project for remaining references. Once nothing points at `UnitValue`, whether the class itself can go still needs a look.

Some edge cases need care. Not every branch returns unit: `ComposerAction` case 1 returns `composer.currentValue()`, and that must stay untouched. In the dispatcher, the early returns inside the premium-feature guards and the null player check must also become `Unit.INSTANCE`. Otherwise a caller would get the standard unit on the normal path and the foreign one on the bail-out path, which is the kind of inconsistency this work is meant to remove. I also want to confirm the name `Unit` does not collide with any other class called `Unit` in the `unnamed` package once the import is added.

A test should invoke representative cases of the dispatcher and check by reference that the result is `kotlin.Unit.INSTANCE`. That includes an early-exit path, such as case 8 with no player. For the other classes the same identity check applies to each branch meant to return unit. `ComposerAction` case 1 should be checked to still return the composer's current value. The project compiling without type errors on the `Unit unit = ...` declarations is itself a useful check.